Opening a route for stats, a catalog or an album does not take the user to that screen. The handler passes the destination to the playlist's track-removal call. These route commands should open the matching screen, and shuffle should still turn off first.

For each route string, RouteCommandHandler first turns off shuffle on playlistState. It then builds a destination. "stats" maps to StatsDestination.instance. A "catalog:" prefix maps to a CatalogSource built from the text after the prefix, and an "album:" prefix maps to an AlbumSummary. All three are passed to playlistState.removeTrack. That method name says it drops a track from the queue, not that it moves to a screen, so the route ends up in the wrong place. The fix is to send each destination to playlistState.navigate instead. The other callers do the same: the artist entries that now use navigate with a CatalogSource or an ArtistUrn.

I keep the setShuffleEnabled(false) call ahead of navigation and keep the prefix parsing as it is. An unrecognised string still turns off shuffle and goes nowhere. A test should check that each of the three route forms reaches navigate with the right destination and identifier, that shuffle is off beforehand, and that no track is removed.